The slider click handler and the other small listener and lambda classes in the feed package keep their GeneralFragment in a field called `$receiver`. That name says nothing and reads oddly in Java. Give the field a plain, descriptive name across these classes so the code is easier to read and maintain, with no change in behaviour.

SliderClickHandler is a Function1 lambda that holds the GeneralFragment in a field named `$receiver`. It builds an ACTION_VIEW intent from the item's url and calls startActivity on that fragment. The dollar-prefixed name is unclear and out of step with ordinary Java naming. The same field name appears in the tab listeners (NewsTabClickListener, VideoTabClickListener, SliderTabClickListener), PlayerToggleClickListener, RetryClickListener, FullScreenClickListener, and the NewsLoadingState, NewsItemClickHandler and DetailsViewState lambdas. I'll rename it to `generalFragment` everywhere, along with the constructor parameters, rather than come up with a different name per class. That keeps the feed classes uniform.

This is purely a rename. The tab indices, the retry order, the 437 request code and the analytics-before-navigation order all stay exactly as they are. The existing comment about ActivityNotFoundException remains true; I'm not handling that case here. Nothing outside these classes should read the field, but I still need to grep for any leftover `$receiver` references. A test only needs to confirm that clicks still reach the fragment as before, such as startActivity being called with the slider url.